The list of people who set tasks for a student is wrong. It shows at most one entry, and that entry carries the student's own id instead of the setter's. It should list every distinct user who set a task for that student, each with their own guid, name and picture.

Right now getTaskSettersForStudentInternal selects userId as guid and groups by userId, while filtering on userId = :studentGuid. The filter and the grouping use the same column, so the query collapses to a single row. Its guid is the student's id even though the name and picture come from whichever joined Users row SQLite picks. The doc comment even says it returns at most one row. That is the cause: the query groups and selects on the student column when the setter is Task.setByUserId.

The fix is to select Task.setByUserId as guid and group by it. That gives one row per setter, and because the join is on Task.setByUserId = Users.guid, each row's name and pic belong to that setter. I qualify the column with Task to match the join condition. I'll also update the comment. getDistinct and the public wrapper stay as they are. A test should insert tasks from two setters, plus repeats, for one student and check that exactly two rows come back, with the setters' guids and names and no duplicates.